In MainActivityTest, the window-insets padding assertion spells out java.util.List by its full name twice, while every other type in the file comes in through imports. That makes the check harder to read. It should use the short List name and import it, as the rest of the file does.

The test sends insets to the webView with ViewCompat.dispatchApplyWindowInsets. It then checks the system-bar and display-cutout insets that are passed on. Last, it compares the host's four padding values against the expected list by building both sides with java.util.List.of. The rest of the file imports its types, such as java.util.HashMap and java.io.InputStream. Only this line writes the package out inline, so it is longer and stands out from the code around it.

The fix is to add an import of java.util.List next to the HashMap import and write List.of on both sides. Before doing that, I need to confirm that no other type called List is imported or declared in the file, because a clash would force the fully qualified name to stay. Behaviour does not change: the expected values 0, 32, 0, 0 and the order left, top, right, bottom stay the same. The test should therefore still pass as it does now.